When a user picks an image from the gallery on the change-image screen, the picked image is stored but never shown or acted on, so the screen looks like nothing happened. A valid content-scheme pick should be carried forward and displayed, just as a picked image is expected to be.

The galleryLauncher callback in ChangeImageFragment receives the URI from PickerContract. If the result is non-null, it keeps the URI in tempUri only when its scheme equals ContentResolver.SCHEME_CONTENT and otherwise sets tempUri to null. If the result is null, it dismisses the dialog. After assigning tempUri, nothing else runs, so a successful pick never reaches the code that shows the image. The fix is to call onImagePicked with the URI right after the assignment, guarded by tempUri?.let, so only a kept content URI is passed on. I still need to confirm that onImagePicked exists in this fragment and accepts a Uri.

I hand on tempUri rather than the raw result so that the existing scheme filter still applies. A non-content URI leaves tempUri null and never reaches onImagePicked. This differs from today, because the dialog is now dismissed in that case. The trailing lambda of let ends with tempUri?.let, which yields null when tempUri is null, so the ?: dialog?.dismiss() branch fires for a non-content URI as well as for a null result. A test should check three cases: a content URI reaches onImagePicked, a file-scheme URI does not, and a null result dismisses the dialog.